The favourites fragment test and the saved-presets fragment test each carry an identical private copy of the helpers for a user-like tap and for reading the preset shared to Lightroom. Both suites should use one shared definition, so a fix to the tap timing or share checks lands everywhere at once.

FavoriteFragmentTest and SavedPresetsFragmentTest each define a private `tap(view)` that idles 800 ms, calls performClick, then idles 600 ms. The 800 ms is there to get past the 700 ms tap guard. Each also defines a private `sent()`. It takes the application's next started activity, asserts it is an ACTION_CHOOSER, and unwraps EXTRA_INTENT. It then asserts the package is com.adobe.lrmobile and returns the EXTRA_STREAM Uri. The two copies match, so they can drift apart. I will move both into the shared app.ui2 test-utility file, which already holds savePresetFiles, as top-level functions.

That file has no `app` field, so `sent()` has to reach the application itself through Shadows.shadowOf(RuntimeEnvironment.getApplication()). I will use fully qualified names there so its imports stay short. Only idleFor needs a new import. Once the private versions are gone, the existing call sites in both tests resolve to the shared functions in the same package. The imports for View, Uri and Intent in the two tests may then be unused and still need a look. The current tests keep covering the behaviour, so no new test is needed.